The image loading code still depends on a project-internal AsyncTask whose methods have unclear names (b, f, bfn), so it is hard to read and maintain. Logging is also split across three helpers: LogUtil, GioneeLog and LogUtil2. I want the image worker and the cache operations to run on the standard Android AsyncTask, with the same behaviour as today. I also want every logging call in the touched classes to go through LogUtil2's debug and warn methods. Nobody should need to learn a private copy of AsyncTask or choose between logging helpers.

Today ImageWorker starts bitmap loads with task.b(AsyncTask.bfn, data). The comment says this runs the task on the executor shared by the bitmap loaders. The cache operations go through new CacheAsyncTask(this).f(...) with MESSAGE_INIT_DISK_CACHE, MESSAGE_CLEAR and MESSAGE_FLUSH. Since android.os.AsyncTask is not imported, the AsyncTask name here probably resolves to a class in the same package, and what b, f and bfn mean is unclear. I am replacing them with the platform calls that match their use: executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, data) for image loads and execute(...) for cache messages. Importing android.os.AsyncTask shadows any same-package AsyncTask in this file.

That only compiles if the task classes already extend android.os.AsyncTask. I still need to check the superclasses of BitmapWorkerTask and CacheAsyncTask, and probably update them together with this file. cancel(true) in cancelPotentialWork already has the platform signature.

Ordering is an edge case. Plain execute() runs tasks serially on the platform, so init, clear and flush keep their order. Image loads go to the thread pool and run in parallel, as the comment describes. If the old f had different ordering, the order of cache operations is what I have to keep.

For logging, I will switch this file's LogUtil.logDebug calls to LogUtil2.logDebug with the message text unchanged. Across the other classes, I will do the same: GioneeLog.debug and LogUtil.logDebug/logWarn become LogUtil2.logDebug/logWarn, and LogUtil2.log in SmartPickImg becomes logDebug. I will keep one helper rather than wrapping the old ones, so callers no longer have to choose. A test should pin down four things. A load with no cached bitmap sets an AsyncDrawable and starts the worker with the given data. cancelPotentialWork cancels when the data differs and returns false when it matches. Init, clear and flush reach initDiskCache, clearCacheInternal and the flush path in the order they were issued. Log output keeps the same messages.